In the loop that builds the recommended-store views, the local variables are named `dis` and `l`, which are cryptic and easy to misread (a lone `l` looks like `1`). Give them descriptive names so the code is easier to read. Behaviour must not change.

For each entry in the recommendation list, the loop inflates a view, loads the head image, and formats the distance. It divides `detail.getDistance()` by 1000.0 and passes the result through `StringUtil.doubleToStringOne`, keeping the value in `dis` so it can build the "距离您…公里" label. It then creates a `MyOnclickListener` for `list.get(i)`, stores it in `l`, attaches it to the view, and adds the view to `layoutRecommend`. The names `dis` and `l` tell the reader nothing, and `l` is visually ambiguous, so I am renaming them to `distance` and `listener`.

This is a rename and nothing more. The arithmetic, the string concatenation, the listener construction and the order of calls all stay the same. Both variables are scoped to the loop body, so no other code refers to them. I should check that no other variable named `distance` or `listener` is declared in the enclosing scope, since that would clash or shadow it. No new test is needed beyond confirming the label text and click behaviour stay the same.